The composable content for the cuisine-type check mark still goes through an opaque composer type whose calls have unreadable names, such as C(), f() and s(...). This makes the skip rule and the theme-colour lookup hard to follow. It should use the standard Compose runtime composer API with meaningful call names. Behaviour stays the same, and it should match the other composable lambdas being moved over alongside it.

Today TypeCheckContent implements a function of the opaque composer type and an Int. When the low two bits of the changed flags equal 2 and the composer's C() allows it, the body is skipped by calling f(). Otherwise, if isSelected, it loads the ic_visual_check painter and reads the tint from the colour scheme through s(q0_2.a). It then draws an 18-unit icon. The opaque names hide what each call does. Sibling classes, such as TypeOptionContent, the bottom-sheet radar icon and the main-screen icons, are moving to androidx.compose.runtime.Composer in the same pass, so this file should follow for consistency.

I swap the type for Composer. C() becomes skipping, f() becomes skipToGroupEnd(), and s(...) becomes the consume extension imported from runtime. The skip condition and the draw call stay exactly as they are, and only names change. A test should confirm that nothing is drawn when unselected, the check icon with the primary tint appears when selected, and the skipping path is preserved.